In the video controller bars, the local variable for each icon's bean is named `controllerBean`, the same name as the field holding the whole bar's config. The shadowing makes the loops hard to read and easy to get wrong. Rename these locals so each name says what it holds, without changing behaviour.

In the right bar's loop, each element of `this.controllerBean.getRight()` is stored in a local also called `controllerBean`, which hides the field. A later statement reads `controllerBean.getSmallestUnitView()`, and it only works because it happens to resolve to the local. The left and top bars use the same pattern. The top bar is the worst case: the for-each header reads from the field's `getLeft()`, `getCenter()` or `getRight()`, and the body then uses the same name to mean the element. If someone later moves a line in or out of that scope, `controllerBean` silently starts meaning something else.

I'm renaming the per-item local to `unitBean` rather than renaming the field, because the field is probably used elsewhere in these classes and possibly in the base class. That makes the local's name match its type, `SmallestUnitBean`. It's a pure rename, so it should also cover the same pattern in the left and top views. The seek view gets some small clarity fixes in the same spirit: a List named `labelTextList` instead of `labelTextMap`, clearer parameter names, and dropping a redundant cast. No behaviour changes, so the existing rendering tests, if there are any, should still pass as they are.